Several Robolectric tests repeat the same setup by hand. MainActivityTest and the StartApp launch test each carry their own private copy of the step that makes the system list a running task for the app, as it does once the launcher has started it. Each of these copies builds a RecentTaskInfo and an AppTask shadow and registers them with ActivityManager. The copies can drift apart, and every new test that launches MainActivity has to paste the block again. The tests should instead share one place for this step, so that each test only states its intent.

In MainActivityTest, the private static markAppRunning builds an ActivityManager.RecentTaskInfo with isRunning true and numActivities 1. It wraps that info in a task from ShadowAppTask.newInstance() and sets that single task as the app tasks on the shadowed ActivityManager. The test calls it before building MainActivity, because the activity probably checks whether its task is running. StartApp has a method with the same body under a different name, markTaskRunning. The ad test helper class AdTestSupport in app.ad is already being turned into the shared place for test steps, with startSdk, await and, from now on, startSdkAfterConsent. That makes it the natural home for this step, rather than a new helper class or a base test class.

Once markAppRunning is public and static on AdTestSupport, this test calls AdTestSupport.markAppRunning() and its private method goes away. That leaves the imports for ActivityManager, RuntimeEnvironment, ShadowAppTask and Collections unused, so I drop them. I keep shadowOf, because the test still uses it elsewhere. StartApp gets the same treatment, and its move to a BackendServerRule class rule happens alongside. The shared copy has to keep exactly the same state: one running task with one activity. That way MainActivity's startup path behaves as it does now.

This test keeps checking the same thing. The content starts INVISIBLE, the tab fragments show and hide as expected, and isMainTabReady ends true. That confirms the shared step still marks the task as running. If the helper ever stopped registering the task, this test should catch it through the visibility and readiness assertions.